Several names in the duplicate-finder code say something other than what they do. The method ResultWriter.writeResults writes nothing; it only gives back the controls a search disabled. The labels imageLabel1 and imageLabel2 hide which one holds the folder icon and which holds the file icon. Rename these to match their behaviour so readers stop being misled.

ResultWriter.writeResults is documented as the last step of every search, finished or stopped, and it only re-enables the controls that DuplicateScanner.run() disabled. It also clears the icons on two labels. The results themselves are produced by showResults, which DuplicateScanner calls just before it. So the name claims a job the method doesn't do, and I'm calling it restoreControls. On MainFrame, imageLabel1 gets AppUtil.folderIcon and imageLabel2 gets AppUtil.fileIcon, and AnimationTask moves imageLabel2 around a circle. I'm renaming them folderImageLabel and fileImageLabel.

Since these are package-visible fields and a public static method, every caller has to change at the same time. That means DuplicateScanner's two call sites (the normal finish and the cancel path), the label setup and actionPanel.add calls in MainFrame, and the AnimationTask body along with its comment. Other misleading names in the same area get the same treatment, for example refreshTask to animationTask, pendingCount to groupNumber, and childWindow to previewWindow. I'll still need to check any remaining references to these. Behaviour stays the same. A test only needs to confirm that the project compiles and that cancelling or finishing a search re-enables the controls and clears both icons.